In the payment screen, the field that holds the package list's layout manager is named as if it were a linear layout. It actually holds a two-column grid. The misleading name makes the code harder to read and maintain. The field name should match what it holds, with no change in behaviour.

In initMoneyAdapter, the activity creates a GridLayoutManager with two columns, sets it to VERTICAL, and assigns it to rvList. The comment there says packages appear in a two-column grid. The private field holding this manager is called linearLayoutManager, so anyone reading it elsewhere in the class would assume a single-column list. The type already says GridLayoutManager, so only the name is wrong. I'll rename the field to gridLayoutManager. I'm not changing its type or the layout itself.

The setOrientation call still passes LinearLayoutManager.VERTICAL. That is fine, because GridLayoutManager extends LinearLayoutManager and the constant is inherited, so I'll leave it alone. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for other uses of the old name, so it compiles. No behaviour changes, so there is nothing new for a test to pin down beyond the grid still showing two columns.